The camera service field that holds the camera's maximum digital zoom is called zoomRatio. That name suggests the zoom level currently applied, not the upper limit. Anyone reading the fragment's zoom seek bar code can misread the bound check as comparing against the current zoom. The field should be named so it plainly reads as the maximum zoom, with no change in behaviour.

When the "camera_started" broadcast arrives, the fragment reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM from the service's cameraCharacteristics. It stores the value in service.zoomRatio and uses it, cast to int, as the seek bar's max. In the seek bar listener it computes zoom as progress/2 plus 1.0. It applies the zoom only if it is not above zoomRatio and not below 0. So the field is never a ratio in use. It is the ceiling. The comment above the assignment already has to explain that "the maximum digital zoom is stored in zoomRatio", which shows the name doesn't say it. I'm renaming the field to maxZoom rather than adding a separate field, because one value with a clear name is simpler than two that could drift apart.

The field is declared in the camera service, so the declaration and every other reader there probably need the same rename. I'll search the project for zoomRatio, including any place that builds the crop region from it. The comparisons, the int truncation for setMax and the log output should all stay exactly as they are. Behaviour is unchanged. A test only needs to confirm that the build passes and that the seek bar max and zoom clamping match what they did before.